The ad-loading code in WeatherFragment passes a bare `-2` as the height when it builds ad size parameters, both for the interstitial ad and for the native ad. Readers have to know that `-2` means "wrap content" to follow it. The literal should be replaced with the platform's named meaning so the intent is obvious. Ad loading must behave exactly as it does now.

In loadInterstitialAd the ad size is built with AdParam.create().setSize(adWidth, -2). The native ad path builds its params the same way, with the width taken from DisplayUtils.getScaledScreenWidth(...) - 24 and `-2` again as the height. That `-2` is meant to be Android's wrap-content value, and ViewGroup.LayoutParams.WRAP_CONTENT is defined as -2. Using the constant is therefore purely a readability fix: the value the ad SDK receives stays the same. The one assumption is that setSize reads -2 as wrap-content, and the current code already depends on that.

I'll import android.view.ViewGroup and use the constant at both call sites. I'm keeping the change small. I considered defining a local constant or changing the setSize signature, but the framework constant already names the meaning and needs no new code. The width calculations, the listeners and the other code around them stay as they are. No other file has to change. A test could check that the params built here still carry a height of -2, although a manual check that both ad types still load and size correctly is probably enough.